The check that decides whether to create the accessibility action with id 16908383 reads VERSION.SDK_INT_FULL. This field cannot be relied on in every build or on every device. The check should work from SDK_INT alone, so this code path no longer depends on that field.

Today fullSdkSupported is false when SDK_INT is below 36. Otherwise the value it compares against 3600001 is VERSION.SDK_INT_FULL. That is the only place this code touches the newer field, and reading it probably fails where the field is not present at compile or run time. The simplest fix that keeps the shape of the expression is to use SDK_INT * 100000 in the second arm too. The first arm already does that, so both arms become the same. I could collapse the ternary, but keeping it avoids touching anything else.

The trade-off is real. With SDK_INT of 36 the value becomes 3600000, which is below 3600001, so the check is false. The action then gets a null underlying object even on a 36 device with a later minor release. It becomes true only from SDK_INT 37 upward. The comment beside the check still talks about SDK_INT_FULL, so it needs a look. A test should pin these cases: false below 36, false at exactly 36, true at 37 and above.